When the API sends a key inside the response's data block with an explicit JSON null, getResponseObject and getResponseArray still try to parse it instead of treating it as absent. They should return null and an empty list respectively, just as they do for a missing key, so callers don't break on null payloads.

Both getResponseObject and getResponseArray guard against a null data block, a missing key, and a Kotlin-null lookup result, then go on to deserialize data[jsonName]. The trouble is that data looks like a Gson JsonObject, and when the server sends "key": null the lookup probably yields a JsonNull instance rather than a Kotlin null. So the existing null check passes, and the code proceeds to parse a JsonNull as if it held an object or array. For the array path especially, that likely throws or produces garbage instead of an empty list.

The smallest fix is to extend each guard with an isJsonNull check on the element, so an explicit null takes the same early exit as a missing key: null for objects, a fresh ArrayList for arrays. I keep the existing Kotlin-null check ahead of it so the isJsonNull call is never made on a null reference. A test should feed a data block containing a key set to JSON null and assert that getResponseObject returns null and getResponseArray returns an empty list.